When FileSynchronizationBusiness reads saved C3DEnterParam config files, it never closes the file streams it opens, and if a read fails the streams stay open too. Over many files this leaks handles and can keep files locked. Every config file should be released after reading, whether the read succeeds or fails.

Right now the loop over configFileList opens a FileInputStream for each configFile and wraps it in an ObjectInputStream. It reads the C3DEnterParam and then moves on to the guid and the rest of the work without closing either stream. A failed readObject, a bad cast, or a failing ObjectInputStream constructor (it reads the stream header, so a truncated or corrupt file can throw there) also leaves the handle open. I want the stream closed right after the object is read, in a finally block. Closing the ObjectInputStream closes the FileInputStream under it. If the constructor itself throws, the wrapper is null, so in that case I close fis directly.

I am not using try-with-resources because the project's Java level may not allow it. The explicit null-check form works on any version. A related reader, OfflineSceneLoader, has the same loop and gets the same treatment. A test should check that a valid file still yields its param and guid, and that a corrupt or empty file raises an exception while still closing the underlying FileInputStream.